Our composable lambda wrappers still cast to the cryptic androidx.compose.runtime.a type and route changed flags through a local ComposeUtils helper. That helper is inconsistent: some places call updateFlags, others changedFlags or updateChangedFlags. These wrappers should use the real Compose runtime Composer type and the runtime's own changed-flags function. That makes them readable and keeps them aligned with what the Compose compiler expects.

Each branch of ComposeContentWrapper.invoke casts obj to androidx.compose.runtime.a and ignores the Integer beyond unboxing it. It ORs bit 0 into the stored changedFlags and passes the result through ComposeUtils.updateFlags before calling AlertContentKt.Show or InstrumentContentKt.ActionButton. Elsewhere the same job is spelled ComposeUtils.changedFlags or ComposeUtils.updateChangedFlags. That suggests the wrapper names are local aliases of one runtime routine. It doesn't show that they behave identically, so I still need to check each one before swapping it for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'd rather call the runtime function directly than unify the local helpers under one name, because that removes an indirection that can drift. Likewise, Composer is the actual parameter type of the target composables, so casting to it is correct rather than cosmetic.

The change has to be made across every wrapper. That covers sibling Function2 classes with different argument shapes, Unit.a becoming Unit.INSTANCE, and the compose.ui.d modifier type becoming Modifier. A test should show that each branch forwards updateChangedFlags(changedFlags | 1) and the same owner, tag and args it did before. It should also show that a non-Integer second argument still fails the cast as it does now.